When the filter panel refreshes with new data, the left-hand category list keeps its click handler bound to the old filter. Taps then act on stale data. Reset also clears the selections but leaves the second list showing the old checked state. Both lists should always reflect the current filter.

On the first load, leftAdapter is created with a FilterFragment$1 click listener that captures the current filter, and it is set on alisaList. On later refreshes, the code only calls notifyDataSetChanged, on the assumption that the list being refilled in place is enough. The listener still holds the filter from the first load, so item clicks use an outdated filter object. To fix this, I bind a fresh FilterFragment$1(this, filter) on each refresh and set the adapter on alisaList again, so the list rebinds cleanly. I keep the notify call after that. I considered making the listener read the filter from a field, but that is more invasive than rebinding where the adapter is already handled.

The reset case clears selectedPrice and selectedCategory on SearchResultPresenter.selectFilter and notifies leftAdapter. It never tells alisa2List, so that list keeps showing old selections. I add a notify through alisa2List.getAdapter(). That call assumes an adapter is already attached when reset fires, which probably needs checking. A test should refresh with a second filter and confirm that left clicks use it. It should also confirm that after reset, neither list shows a selection.